Runtime permission requests only work when the caller is an AndroidX `ComponentActivity`. Any other activity that asks for a permission through `PermissionHelper` gets "not granted" straight away. The system dialog never appears and the rationale is never shown, so features such as the camera are refused with no prompt. Requests should work from any plain `android.app.Activity`. The current behaviour should stay the same: an immediate answer when everything is already granted, the rationale tip while the system asks, and one true/false result. Tests should also be able to run against a plain activity.

Today `request` filters the missing permissions with `ContextCompat.checkSelfPermission`. It then casts the activity to `ComponentActivity` to get its `activityResultRegistry`. If that cast gives null, or the activity is finishing or destroyed, it calls `result(false)`. Otherwise it registers a `RequestMultiplePermissions` launcher under a key built from `nextKey`, unregisters it in the callback, and reports whether every missing permission came back true. The cast is the fault: a plain `Activity` has no registry, so it is refused silently.

I could require `ComponentActivity` in the constructor, but that pushes the problem onto callers. I could call `Activity.requestPermissions` directly, but then the answer lands in the activity's own `onRequestPermissionsResult`, which the helper can't intercept. Instead, a headless platform `Fragment` can carry the callback. I add it with `commitNow` so it is attached before I call `requestPermissions` on it with a fixed request code. Its callback dismisses the tip and forwards the answer.

This drops the registry, `nextKey` and the AndroidX imports. The fragment API is deprecated, so the calls need suppressions. `activity.checkSelfPermission` replaces `ContextCompat`, so the minSdk probably needs a check. The early `result(false)` for a finishing or destroyed activity stays.

Both `PermissionRequesterTest` and `BankCardRecognizerTest` build a `ComponentActivity` and read `lastRequestedPermission`. Both need to switch to a plain `Activity`. Under Robolectric, the fragment request should show up as a started-for-result intent with `ACTION_REQUEST_PERMISSIONS` and the names extra. The tests should assert that only CAMERA is asked for, deliver a denial to the single attached fragment, and then check that the result is false and the rationale is dismissed.